Several paged list screens each keep their own counter to throw away replies that arrive late. That counter only moves when a new request starts, so a reply can still land on a list that was reset in the meantime, for example by a refresh or filter change with no new request yet, and mix stale rows into it. Stale replies should be dropped whenever the paging state has been reset, and every screen should behave the same way.

Today each screen, including this studio followed-fund list, holds a private requestSeq. It bumps the counter when it sends a page request, captures the value as seq, and ignores onSuccess or onFailure when seq no longer matches. The counter is separate from the PagingState that owns the page number and the loading flag. So "stale" here means "not the last request sent", not "from before the last reset". If the pager is reset and no new request follows, the old reply still matches and gets applied to the fresh list. On top of that, the same few lines are copied into MyLessonActivity, NewCourseFt, AnnouncementActivity, CustomerManageActivity, TransmissionHistoryFt, ReportActivity and others.

I'll drop requestSeq and take the token from pager.getGeneration() instead, so the pager's own reset invalidates replies from before it. The same value is shared by successive load-more requests within one generation. That is fine because the isLoading guard already stops overlapping requests. I still need to confirm that reset both advances the generation and clears the loading flag. Otherwise a dropped stale reply could leave loading stuck. Every screen that uses the old counter has to switch over together.

A test should pin three things. A reset while a request is in flight makes its reply ignored. A normal reply in the same generation is applied. Load-more after a refresh still works.